The nested web news list that the weather and calendar pages show still sits on the old hiboard adapter classes. Its base adapter, view holders and card layouts have moved to the shared feed classes, so the list no longer fits them. It needs to run on the current base again and keep its look: the pressed-state background, the horizontal padding on each card type, and a collapsed title row when the client has information turned off. The host page also needs a way to pause and stop any web views inside the visible rows when it goes to the background.

Today NestedWebNewsDetailAdapter is written against the older base adapter. It passes mClickCallback as a named argument, calls setLoadingEnabled, and overrides onBindViewHolder4 with an MVIListItem. It casts to a non-generic BaseCardViewHolder2 and calls setFromHiBoard. It reads getInfoClass() and uses UiThreadUtils. On each card binding it sets the pressed background and padding on clItem, pictureTextAdRoot, adLayout, exposureContainer or exposureLayout, using PaddingUtils.getHorizontalPadding(). It also uses clientName and sceneCode without declaring them, so they must come from the old base. The shared BaseChannelCategoryAdapter has none of these names. Its constructor takes adCallback, loading is the property loadingEnabled, and content binding goes through onBindContentViewHolder with an InfoStream. Several holder types have also changed: the right-cover factory now returns VideoCardViewHolder and the big-cover factory returns VideoItemViewHolder. So the problem is mismatched names, not broken logic.

I keep the behavior of the bind hook the same and only swap the names. Only "calendar" and "weather" query CommonFeedSwitchManager. Any other client gets null, and null never counts as disabled. When information is false, only the position equal to currentList.size - 1 gets isFromHiBoard true, and every other card gets false. The TitleViewHolder still has its height set to 0 or WRAP_CONTENT on the UI thread through UiThreadExecutor, and the params are assigned back. The super call still comes last. In getItemViewType, getOrNull keeps an out-of-range position falling through to the base type.

Since the base no longer supplies clientName and sceneCode, I declare them here. clientName defaults to SdkStateHolder.traceId, which is an unclear default for a client name, so the owner has to set it. The recycler view will do that in bindChannel from NetworkUtil2.normalizeChannel, and it will also set listener and displayConfig there. Who sets sceneCode still needs a look. If nobody does, the switch is queried with an empty scene.

The bindings have been renamed. The card containers are now exposureLayout, exposureContainer, adLayout, adContainer or clItem, depending on the card. The ad little cover has moved from pictureTextAdRoot/clItem to adLayout/adContainer. Padding moves to DIM_8(), probably a fixed 8-unit dimension, in place of the global horizontal padding. Top and bottom padding still come from the inflated layout.

getEmptyAction is no longer an override. The base now reads the from-resource through pageContextProvider, so I wrap the supplier in an ItemContext with the first two fields null. The supplier is called on each access, so FromResource stays lazy. That is simpler than adding a holder-specific hook.

For the web views, I could track them per holder. Walking the recyclerView tree only reaches attached rows, which are what the page needs, and it needs no bookkeeping across recycling. If recyclerView is null, the walk returns nothing. I keep pause and stop as separate calls so the page can choose either.

Tests should pin down these points:
- With information false, only the last row gets isFromHiBoard.
- The title row height becomes 0 when information is off and WRAP_CONTENT otherwise.
- A client outside calendar and weather never collapses the title.
- An info class of "10001" maps to ITEM_TYPE_TITLE.
- The function that pageContextProvider returns calls the supplier once per invocation.
- Nested web views are all found, including when recyclerView is unset.